BodyFatClickListener is hard to read. The constructor parameters are named i and obj instead of what they hold. The Pro-user toast passes a bare 0 for its duration, and a comment has to explain that this means a short toast. The code should say what it means, with no change in behaviour.

The constructor takes i and obj and assigns them to the action and host fields. The names tell a reader nothing, so I'm renaming the parameters to action and host. Once they match the fields they shadow them, so the assignments need this.action and this.host. Otherwise they would assign a parameter to itself and leave the final fields unset. The compiler would reject that anyway, but it is the one place I need to take care.

In the Pro branch of the click handler, Toast.makeText gets a literal 0. The old comment says this is Toast.LENGTH_SHORT, so I'm using the named constant. The comment can then just say Pro users get a short toast instead of the logged event and view-model update. The value is the same, so behaviour doesn't change. The switch, the non-Pro path and the default branch stay as they are. A test would only need to confirm that the action and host passed in end up in the fields, and that the Pro path still shows a short toast.